The message list screen is broken. It should open inside the message centre, with one tab for all messages and one per type, and show each list. Today the list setup uses the RecyclerView before that view has been assigned. When a page of messages comes back with no records, the screen sits on the loading indicator forever instead of saying there is nothing to show. The fragment also declares the wrong activity as its host. Users should see messages, or a clear empty state.

MessageFragment's initView calls only initAdapter. initAdapter sets a layout manager on recyclerView right away. Per its own comment, recyclerView is assigned only in initData, which also builds queryParams from MMKV. The base fragment probably calls initView before initData, as ExamQuestionFragment assumes when it finds views in initView and uses them in initData. If so, the adapter setup runs against a null field. The cause is that the two bodies sit in the wrong callbacks. I will swap them so initView holds the view lookup and the queryParams building, and initData calls initAdapter. I will then fix the two comments that name the old method: the one on initAdapter and the timeStamp note. Moving the lookup in next to initAdapter's caller is the other option, but it would keep view setup out of initView, which is the lifecycle the rest of the app follows.

The empty-result branch of the list callback calls showLoading when getRecords() is empty. That leaves the spinner up with no request still running. It should call showEmpty, the PageStateView call StatusActivity uses for its empty prompt. The non-empty branch keeps restoreStatus.

The generic host type changes from CopyActivityLayout, an unclear name, to the new MessageActivity. That activity creates the fragment through newInstance with a null type for "全部" and "1" to "5" for the typed tabs. Anything in the fragment that casts or calls through the host type still needs a look. A test should open each tab without a crash, and it should check that an empty records list leaves the empty view showing rather than the loading view.